This multi-purpose suspend lambda runs its body directly on the shared instance each time it is invoked, with the preview request passed in as a bare argument. When the same lambda is invoked again, such as by the preview flow or a font-picker callback, nothing is copied, so invocations share one instance and any state kept across a suspension can collide. Each invocation should work on its own copy holding its captured values and, where needed, the receiver. The font-picker branches should also work with the font picker screen and typed values rather than a generic activity.

Today `invoke` wraps a call to `body(p1)` in a suspend block and starts it unintercepted on `this`. The branch is chosen by `switchId`. Switch 3 reads the preview request from that parameter. Switches 4 and 5 read `valueI`, `valueJ` and `valueK` straight off the instance that was built when the lambda was created. So every call runs on one shared object. For a collector lambda such as the one for switch 3, which probably runs once per preview request, two overlapping calls would share whatever the instance holds. That is the gap I want to close: one fresh instance per invocation, the way suspend lambdas are normally meant to behave.

I will add a copy step, `o(value, completion)`, that builds a new `l_2` for the current switch. `invoke` then runs `body()` on that copy. For switch 3 the copy takes `valueK`, the activity, through the one-value constructor. The incoming argument becomes the copy's `valueI`, which is exactly the slot the constructor comment says is left free for the receiver. `body` then reads the request from `valueI` and no longer takes a parameter. Switches 4 and 5 copy `valueI`, `valueJ` and `valueK` and ignore the argument. Switches 13 and 14 copy their captured values. Any other switch throws an `IllegalStateException` naming the switch, so a lambda built with a switch the copy step does not know fails loudly instead of running on shared state. I prefer a real copy over keeping the parameter-passing approach, because the parameter only isolates the request. It does nothing for values a branch may later need to keep in `valueI` across suspensions.

In switch 3 I will declare `previewView` and `bitmap` before the null-request early exit and assign them afterwards, so they read as state that lives across the `withContext` suspension. Since `bitmap` then has type `Any?`, it needs an explicit cast to `Bitmap` when passed to `setImageBitmap`. I will also add a private extension property on `BaseConfigActivity`, `widgetPreview`, that returns `widgetPreviewDependencies`, so the branch can use the shorter name. The pin button type can use an import instead of the fully qualified name.

For the font-picker branches, `valueI` is always the font picker screen, so I will cast it to `FontPickerActivity` instead of `Activity`. In switch 5 I will pull the activity, the `Uri` and the target path string into typed locals before handing them to `SuspendLambdaDispatch`, so the branch states what it carries. The imports change to match: `Uri`, `AppCompatImageView`, `FloatingActionButton` and `FontPickerActivity` come in, and `Activity` is no longer needed. The constructor comments get updated to say that `valueI` is reserved for the receiver or for state kept across suspensions.

Edge cases matter here. A null request in switch 3 must still show the progress view and hide the preview without rendering, and that now depends on `valueI` of the copy being null. The pin-button logic after rendering, including the Xiaomi exclusion, stays the same. The font branches must still finish the activity only after the IO work returns. Every switch that is actually built and invoked through `invoke` needs a case in the copy step, or it will now throw. I still need to check which switch values are really constructed and invoked this way.

A test should pin down these points:
- Invoking a switch-3 lambda twice gives two distinct instances, each with its own request in `valueI`, while the original instance is left unchanged.
- A null request takes the progress path.
- Switches 4 and 5 finish the `FontPickerActivity` after the copy job runs.
- An unknown switch raises the `IllegalStateException`.